In the GPrinter print paths, the local variable that holds each item's image is named `enerBitmap`, which is unclear and reads like a typo. It should be given a plain, descriptive name in both the ESC and TSC branches, so the image-handling code is easier to read and maintain. Printing behaviour must not change.

Two branches handle `PrinterModel.Type.BITMAP` items, and both store `item.getBitmap()` in a local called `enerBitmap`. In the ESC path it feeds one line and then passes the bitmap and its width to `addRastBitImage`. In the TSC path it passes the bitmap to `tsc.addBitmap` at the current `y` with `OVERWRITE` mode, then advances `y` by the bitmap's height plus `mHeight`. The meaning of the "ener" prefix is unclear, and it makes the code look as if it relates to something it doesn't. I'm renaming it to `bitmap` in both places.

Each variable is scoped to its own block, so using the same name twice causes no conflict. It is worth checking that no field or parameter called `bitmap` is visible in those blocks and would be shadowed. This is a rename only: arguments, order and the `y` arithmetic stay exactly as they are. No new test is needed beyond confirming the class compiles and that existing print output for images is unchanged.